The view-model state types are named inconsistently: some are OrdersCenterState or HomeState, others State2. Rename every view-model state type to a plain nested State so callers read uniformly. Callers must keep compiling and keep behaving exactly as they do now.

OrderCountsItem holds a State<OrdersCenterViewModel.OrdersCenterState>. Its composable passes the sizes of historyBasedOnCategory.data and activeOrdersBasedOnCategory.data to FreeSpaceIfNeeded. Each size is null while its list has no data. The state type is being renamed to OrdersCenterViewModel.State, so the type of this constructor parameter has to follow. FreeSpaceIfNeeded's parameters are also being renamed to historyOrdersCount and activeOrdersCount, and this call site passes them by name, so it needs updating too. Keeping a typealias for the old name would avoid touching callers, but it would leave the mixed naming in place, which is the problem I'm fixing.

The values passed stay exactly the same. The nullable size must still reach FreeSpaceIfNeeded as null rather than zero. Other callers move the same way: CategoryItemContent, the HomeViewModel handlers, and the PrebookRide and ActivityWidget flows and collectors. I still need to check every remaining reference to the old names. A test should confirm that an empty-data state still passes null counts through.